The bind code in RoundsUserCardHolder is hard to read because of unclear names and some leftover clutter. The click listener on the user image, name and specialty is named as if it went to a "user index", yet it opens the user's profile. The gallery height logging uses the names beforeExe and afterExe. A local variable only copies card.id, and the lambda carries a redundant cast. I want this section cleaned up so the names say what the code does. Behaviour, the log output and the tag-based skip of gallery rebinding must stay exactly as they are now.

The binding method sets up a lambda named goToUserIndex. It builds the intent from SingleFragmentActivity.createUserProfileIntent with card.userId and starts it. It is attached to userImage, userName and specialty. The name does not match the action, because the listener opens a profile, not an index. The lambda is also cast to View.OnClickListener even though it is assigned to a variable of that type, so the cast adds nothing. I'll rename it openUserProfile, drop the cast, and update the three setOnClickListener calls.

In the gallery branch, nextCardId is declared as a copy of card.id and is used only once, in gallery.setTag after setImages. I'll pass card.id straight to setTag and remove the variable. Tagging still happens at the same point. The tag is compared with card.id to decide whether to redo the height calculation and setImages, so that skip behaves exactly as before. The existing comment already notes that the skip means changed images on the same card are not reloaded. I leave that behaviour and the comment alone, since this is a readability cleanup and not a behaviour change. The gallery height is read before and after the work into beforeExe and afterExe. I'll rename these heightBefore and heightAfter. The "Gallery Height B4:" and "Aft:" log strings keep their text, so the log output stays the same.

All of these names are local to the method, so nothing else in the project depends on them and no other files need changes. The main risk is missing one of the three listener call sites or one of the log references, and the compiler would catch either. For a test, I'd check that clicking the image, name or specialty still starts the user profile intent for card.userId. I'd also check that the gallery tag ends up equal to card.id after binding a card with images, and that rebinding the same card still takes the "same images" branch.